The view binding for the staff bulletin screen finds its child views by hard-coded numeric resource ids. Those numbers only match the ids the resource compiler assigned in one particular build. Adding, removing or reordering any resource shifts the ids, and then every lookup fails. Binding throws a missing-view error for a view that exists, and the screen cannot open. I want the binding to find each view by its resource name, so it keeps working whatever ids the build assigns and the screen inflates reliably.

Inside the missingId labelled block, the binding sets the id variable to a literal integer such as 2131364512 before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out, and the following message uses id to name the view that failed. The existing comment already warns that these numbers must match the generated R class of this build. Nothing enforces that. Resource ids are assigned per build, so any change to the resource set can silently shift them. The first lookup then fails, and the error names a view that is actually in the layout.

The fix is to assign each id from its R.id constant: R.id.pl_staff_bulletin1, pull_staff_bulletin1, rtv_comment_max1, rtv_good_max1, rtv_look_max1, rtv_staff_all1, rtv_staff_pt1, rtv_staff_shop1, rtv_zong1 and rv_staff_bulletin1. I keep the structure as it is: assign id, look up, break on null. The missing-view message still reports the id that failed, and the outdated warning about raw numbers can go. Reading ids at runtime with getIdentifier would also avoid stale numbers, but it is slower, fails only at runtime, and is not how the surrounding binding works. The R constants are checked at compile time, so a renamed or deleted view becomes a build error instead of a crash.

I need to confirm that R is imported into this class, or reachable from its package, and that every name above exists in the fragment's layout. I also need to check whether the same block goes on past rv_staff_bulletin1 with more literal ids. If it does, those should be converted the same way. A useful test inflates the fragment's layout and calls the binding's bind method. It should assert that no exception is thrown and that each field, such as rvStaffBulletin1 and plStaffBulletin1, is non-null.